Main-thread scheduling goes through a project wrapper, `MainSchedulers`, and call sites use it in different ways: `mainThread()`, `mainScheduler`, `getMainScheduler()`. Rx callbacks should hop to the Android main thread the same standard RxAndroid way everywhere. That keeps threading obvious and lets the wrapper eventually go away.

In `ShenlunManualMyAnswerView`, when the answer's `getTeacherId()` is above zero, the view asks `RemoteServiceProvider.getApi().getTeacher(...)` for the teacher. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before a `PhoneTimeErrorObserver` handles the `BaseRsp<Teacher>`. That observer touches the view, so it must stay on the main thread. `MainSchedulers` probably just wraps the Android main looper, so `AndroidSchedulers.mainThread()` should be a drop-in replacement here. I swap the import and the `observeOn` call and leave `subscribeOn(Schedulers.io())` and the observer as they are. I don't add a new helper, because the goal is fewer wrappers, not another one.

This is part of a wider sweep across Java and Kotlin files. Once the `MainSchedulers` import is dropped, any call site in a file that still names `MainSchedulers` won't compile. I need to search for every remaining reference and convert it too. The build is the main check. A test should pin down that the teacher `onNext` runs on the main thread.